The mail advanced settings screen loses the saved ports when it opens. If a stored SSL setting differs from the switch's current state, the receive or SMTP port field shows the default port, not the configured one. Also, typing a non-numeric port is silently accepted rather than flagged. Saved ports should reappear as entered, and an invalid port should show the "illegal port" message and block saving.

initData sets the host, then the port, then calls setChecked on the SSL switch. The doc comment already says that setChecked fires its listener only when the state changes, and that the listener then replaces the port with the default. So whenever the stored isReceiveUseSSL or isSmtpUseSSL differs from the switch's state, the loaded port gets overwritten. One option is to detach the listeners during loading, but simply reordering is smaller. I'll call setChecked before setting each port, keeping the host first since its watcher also resets the port. I'll update the comment to explain that the port goes last for both reasons. If the state doesn't change, no listener fires and the order doesn't matter, so that case behaves as before.

Separately, the port validation catches NumberFormatException and does nothing, so it falls through as if the input were valid. I'll show R.string.mail_port_ill in a short Toast and return false, matching how the method probably reports its other failures. The neighbouring Resources.NotFoundException catch still needs a look. Tests should check two things: loading a config whose SSL flag differs from the default keeps its stored ports, and a non-numeric port makes validation return false.